The bet-slip manager is hard to read. It tests bets against the bare number 3 in several places to mean "a bet that carries an alternative starting-price selection". Many parameters have names that say nothing or mislead: `selection1`, `differential` for what is really a stake, `selection` for a collection of bets, `str` and `z` across the interface. I want the type check to read by its meaning and every parameter named for what it holds, in the class, its interface and nearby callers. Behaviour must not change at all. The point is to make future changes to the switching and starting-price logic less error-prone.

Right now `Jalvedor` compares `getType()` to the literal 3 in several places. One is the lookup that switches an existing bet to a newly picked alternative id. Others are the check for an existing bet holding a bet offer, `confirmStake`, the loop that finds a bet by selection id, the starting-price permission block that adds or removes `BetError.SELECTION_SP_NOT_ALLOWED`, and the stake setter that resolves alternative ids to their owning bet. The comments keep explaining "bets of type 3 carry an alternative selection", which shows the number doesn't explain itself. `QuickJalvedorPresenter.isEditingBet` repeats the same comparison.

I'll give that value a named constant on `Bet2`, `TYPE_SWITCHABLE_SP`, and use it at every one of those sites, including the presenter. It must hold exactly 3, because every predicate has to match the same bets it matches today. I prefer a constant over a helper such as `isSwitchable()` on `Bet2`. Several sites combine the type test with `hasSelection` or `isStartingPrice` inside lambdas, and a constant keeps each condition readable in place without spreading new behaviour into `Bet2`. An enum would mean changing the return type of `getType()` and every caller, which is far more than this clean-up needs. I should still grep the whole project for other `getType() == 3` comparisons so none are left behind.

The second half is naming. `placeBet(BigDecimal differential, ...)` takes the amount passed to `withStake` on both the committed and temp stakes, so it is a stake and not a difference. `isAnyBlocked(Collection<Bet2> selection)` gets a collection of bets. `createValidatedBet`'s `selection1` becomes `selection`, and the iterator entry `next` in the prepack pruning loop becomes `prepack`. On the `JalveDor` interface, `str`, `str2`, `z`, `bigDecimal` and `strArr` become `id`, `freeBetId`, `groupId`, `value`, `stake` and `ids` as each method implies. `AbsBetPlacementHandler` and `Bet` get the same treatment: `list` and `map` become `pickedBets`/`picks` and `requests`, and the local `createSummary` becomes `summary`. In the presenter, `bet2` becomes `bet`.

Renames can break compilation through shadowing, so I need to check a few spots. In `placeBet` I have to confirm the body declares no local named `stake`, or the new parameter name clashes. In `createValidatedBet`, a field named `selection` would just be shadowed, which is harmless because only the parameter is forwarded to `BetPlacementHelper.resolveBet`. In the `Bet` constructor, `this.picks = picks` must keep the `this.` qualifier. Implementations of `JalveDor` and subclasses of `AbsBetPlacementHandler` in other files are free to keep their own parameter names. Java doesn't bind overrides by name, but aligning them is worth it for readability.

The edge cases are about keeping semantics identical. In `startStatusTasks`, only `BetPlacementTask.TASK_ID` or ids starting with `BetStatusTask.TASK_ID` schedule a poll. `finish` still calls `updateRequests` before clearing `mPendingListener` and calling `onPlacementSuccess` with the same summary object. The prepack pruning still keeps entries whose list size equals `selectionIds.size()` and whose contents are all in `selectionIds`, and removes the rest. None of that should move.

Tests should pin behaviour, not names. A bet of the switchable type, looked up by one of its alternative ids, should still be found by `confirmStake`, by the stake setter, and by the new-pick switching path, while a bet of any other type with the same selection should not be. The starting-price permission toggle should add and remove `SELECTION_SP_NOT_ALLOWED` only on switchable starting-price bets. `placeBet` should apply the given amount to both the committed and temp stakes. A simple assertion that the constant equals 3 guards against drift.